The floating-view content for the product detail screen no longer compiles against the current activity and composable APIs. It still fetches view models through static provide-style helpers on ProductDetailActivity and passes callbacks under parameter names that ProductDetailFloatingView no longer accepts. The today-benefits intent factory is also called with a method it does not expose. The floating view, the compatibility analysis dialog and the ingredient-detail navigation need to build again and behave as they did before. That includes the treasure-reward click tracking and the rule that dismissal happens only while the accessibility dialog is open.

Right now FloatingViewContent gets every view model through companion helpers such as ProductDetailActivity.provideProductViewModel(activity), provideTreasureViewModel, provideCompatibilityViewModel and provideCompatibilityFilterViewModel. It hands ProductDetailFloatingView parameters named productDetailViewModel, onCompatibilityAnalysisClick, onTreasureFloatingButtonClick, onProfileSelected and onProfileChanged. It starts the benefits screen with createTodayBenefitsIntent.get(activity). The activity and the composable have moved on, and this file has not followed.

The CTA composable that lives beside this file now reads activity.productDetailViewModel, activity.treasureViewModel and activity.goodsCTAViewModel directly as properties, and its cart intent factory is called through createIntent. So the activity probably exposes these view models as plain properties now, and the provide helpers probably no longer exist. I'll read activity.productDetailViewModel, activity.treasureViewModel, activity.compatibilityViewModel and activity.compatibilityFilterViewModel directly. I'll still check that each of these is really reachable from this class, since they are members on the activity. A thin wrapper that keeps the old provide names would also compile. I'd rather not do that, because it keeps two ways to reach the same object, and the CTA side has already dropped them.

ProductDetailFloatingView's signature has changed as well. Its body reads viewModel.floatingChipVisible, so the first parameter is now viewModel. The callbacks become onShowCompatibility, onTreasureRewardClick, onClickCompatibility and onDragCompatibility. Only the names change. Each lambda body stays the same: the refresh request, the UI_CLICK tracking plus starting the benefits intent, and dispatching ClickScore and then closing the dialog. I keep select and drag mapped exactly as before, with onProfileSelected becoming onClickCompatibility and onProfileChanged becoming onDragCompatibility. Swapping them would quietly change behaviour.

The today-benefits call switches from get to createIntent, which matches the cart and ingredient-detail factories. The dialog setup below the floating view takes compatibilityViewModel and compatibilityFilterViewModel, and those come from the same activity properties. Two extension functions have the activity as receiver. In dialogEffect I can write compatibilityViewModel.dialogEvent unqualified. In the ingredient-navigation helper I can write productDetailViewModel.getExtraProductTitle(targetProductId). That lookup still uses the target product id and not the one this screen shows, as its comment says.

The dismissal guard has to stay exact. onDismissDialogIfNeeded closes dialogState only when isAccessibilityDialogOpened is true. Otherwise it does nothing. The property should be read when the callback runs, not captured ahead of time. Reading the activity property inside the lambda keeps that behaviour. I also need to check whether the property types line up. The activity's imports alias CompatibilityViewModel to CompatibilityViewModel3 and CompatibilityFilterViewModel to something else, while dialogEffect matches on CompatibilityProfileViewModel.CompatibilityDialogEvent. That needs a look so the types passed into the composable and the dialog still agree.

For tests, a Compose UI test should check four things. Tapping the treasure button logs UI_CLICK and starts the benefits intent. Selecting a compatibility profile dispatches ClickScore and closes the dialog. Dismissal closes the dialog only while isAccessibilityDialogOpened is true. The ingredient-detail intent carries the title looked up for the target product. A compile check of this class against the current activity is the main guard, though, because the failure today is a build break.